The endpoint manager's accessors are moving from property-style reads to explicit calls, since advancing to the next endpoint changes its state and should not look like a plain read. The analytics event push must keep working against that API, with unchanged fail-fast and endpoint-switching behaviour.

Right now pushIngaEventsParcel reads endpointManager.current three times. It checks for an empty URL before building anything and returns Result.Error(BackendException("api URL is empty")). It then logs the URL and passes it to apiFactory.createWebService. The endpoint manager probably no longer exposes current as a property, so these reads have to become getCurrent() calls. I could read the value once into a local, but I'll keep three separate calls. That keeps behaviour identical, and the service is still built from whatever endpoint is current at push time, so a switch made elsewhere applies to the next push.

The same rename applies in RemoteMediatorSettingsStoreImpl. Its loop condition there calls getNext(), which advances the endpoint as a side effect. That is why an explicit call reads better than a property there. Any other users of the endpoint manager probably still need a look.

A test should pin down two things. An empty current endpoint yields Result.Error and never calls createWebService. A non-empty endpoint is what gets passed to createWebService.